The module-install completion handler still depends on Kotlin runtime internals: a Kotlin Ref holder for the listener and Kotlin's Result failure class for spotting failed tasks. Nearby code has moved to the project's own holder and result helpers, so this class no longer matches what its callers pass in, and a failed task may not be recognised as one. It should use the same holder, owner helper and result-failure check as the rest of the code. A failed install-status task must still count as an unknown answer and unregister the listener, and the "alreadyInstalled" event must still be logged.

Right now ModuleInstallCompletion keeps its listener in a kotlin.jvm.internal.Ref.ObjectRef and takes a DocumentScannerHelper as owner. In onComplete it gets the value from TaskResults.unwrap and treats it as a failure only when it is an instance of kotlin.Result.Failure, in which case it is set to null. Code that builds failures, such as FetchCompleteListener, now wraps exceptions in ResultFailure rather than kotlin.Result.Failure. So the instanceof test would probably never match those values, and a failed task could reach the ModuleInstallResponse cast. Other classes such as ContainerInitAction and PodcastCreateLauncher now take ObjectHolder, so the constructor signature here has to follow.

I plan to swap the field and constructor types to ObjectHolder and DocumentScannerHelper3, read the task through TaskResults.resultOf, and ask Result3.isFailure_impl whether the value is a failure. A second instanceof against the new wrapper class would also work, but it would tie this class to one representation. The helper keeps failure detection in one place next to box_impl and constructor_impl. The two logging calls, setElapsedMillis and setTag, become one chained call through elapsed and tag on PurchaseQueryBuilder. I still need to check that those methods exist and return the builder, and that every caller building this listener now passes an ObjectHolder and a DocumentScannerHelper3.

The behaviour has to stay the same. A failure still collapses to null, so both the response and its flag are null, which counts as unknown and unregisters the listener. A FALSE result keeps it registered. The install-event path still logs action "install", state "1", the elapsed time since startTime and the tag "alreadyInstalled". A test should feed a failed task and check that the listener is unregistered without a ClassCastException. It should also check that an already-installed response sends the event with that tag and a non-negative elapsed time.